The Robolectric tests for the reply, pay, purchase and question dialogs look up the confirm button and title by Android's built-in ids. The dialogs now come from the niftymodaldialogeffects library and use that library's own view ids, so these lookups fail. The tests should press the real dialog buttons again.

The app's dialogs are now NiftyDialogBuilder instances from the niftymodaldialogeffects library. In HomeTest the login check now waits for that type instead of the unclear class c. The tests still call findViewById(android.R.id.button1) and read titles through android.R.id.title. The library's layout probably defines its own ids with those names, so the framework ids return null and performClick throws. In this test, the lawyer reply dialog is opened once and submitted twice: once empty to get the sticker-input toast, and once filled in to get the save toast. Both clicks have to reach the library's button.

I could change every call site to the library's fully qualified R.id.button1. A static import of com.gitonway.lee.niftymodaldialogeffects.lib.R.id.button1 is simpler: the calls read findViewById(button1), and each file gets the same one-line import. It does not clash with the app's own R, which is still used for reply_content and the other form fields. A static import can't be shared, so QuestionsTest, PayTest, HomeTest and SettingsTest need the same import. Where titles are read, I use alertTitle, and in SettingsTest also message.

The test should still check that an empty reply stays null on the server, and that a filled reply closes the dialog.